In HomeScreen5's theming code, the divider colour is kept in a local variable called `color2`. It is the text colour with alpha applied, and it tints line1 through line8 and bottomLine. The name says nothing about what the colour is for, so anyone reading or changing the theme code has to trace its uses to learn that it is the separator colour. Please give it a name that states its purpose. The screen's appearance and behaviour must not change.

The theming method currently computes two derived colours. `screenBg` comes from the menu background colour with alpha applied. `color2` comes from `themeConfig.getTextColor()` through `AppUtils.applyAlpha` with 17. Only the separator views use `color2`: line1 to line8 and bottomLine all get it as their background. Its name looks like a leftover sequence number, not a description, and it sits next to `screenBg`, which does describe its role. That mismatch makes the block harder to read than it needs to be.

I'll rename the local to `lineColor` and update all nine `setBackgroundColor` calls that use it. Nothing else changes: the `applyAlpha` arguments, the order of the calls, and the later code that sets the widths of line4 and two other lines to `AppUtils.screenWidth / 5` all stay as they are. I considered pulling the nine calls into a loop over an id array. That would be a structural change that reviewers need to check separately, so I'm limiting this to the rename. `divider` would also be a fitting name, but the view ids are all called line, so `lineColor` matches them.

This is a method-local variable, so no other file can refer to it, and the rename has no effect outside this method. I still need to check that no other local named `lineColor` already exists in the same scope, since a clash would not compile. No new behaviour needs a test. At most, an existing UI or screenshot check of the themed home screen should still show the separators tinted with the text colour at the same alpha as before.